Several tests and lambda classes build their captured mutable holders from classes in kotlin.jvm.internal with unclear names, u_2, v_2 and w_2, and read or write them through a field called p. It is hard to tell which holder is a boolean, a float or an int. The wanted outcome is that this code uses the standard Kotlin reference holders, Ref.BooleanRef, Ref.FloatRef and Ref.IntRef, with their element field. Behaviour and test expectations stay the same. The code becomes readable and lines up with the real runtime types.

Right now ErrorFlagSuspend takes a u_2 and sets its p to true on any error. MultiStepLambda casts its first slot to u_2, which it sets true, and its fourth slot to w_2, whose p is the start index for the subList and then moves to idx + 1. The tests build these holders directly with kotlin.jvm.internal.u_2(), w_2() and v_2() and assert on .p. From how they are used, u_2 is a boolean ref, w_2 an int ref and v_2 a float ref, since ComposeLambdaTest sets it to 10f. The opaque names make that hard to see, and the runtime already has Ref.BooleanRef, Ref.IntRef and Ref.FloatRef for exactly this.

I want to switch every construction, cast, import and field access to Ref.* and element all at once. If I leave a mix, a cast like `first as Ref.BooleanRef` fails at runtime when a test still passes a u_2. So in UiLambdasTest both flag constructions and the handler change, and so do the asserts on flag.element and handler.element. The same goes for ComposeLambdaTest's total, and for ErrorFlagSuspend and MultiStepLambda. ComposeLambda probably casts its first argument to a float ref as well, so I still need to check it and any other users of u_2, v_2 and w_2.

The tests keep their expectations. The error flow sets the flag to true. The two MultiStepLambda steps, starting from element = 1, pass entries.subList(1, 3) and then an empty list, leaving element at 3 and the flag true. The float total ends at 13f, and later at 1f. Those asserts pin down that behaviour stays the same with the new holder types.